The home screen's "guess you like" and "recent" rows should show songs from the first few playlists after they load. Today the playlist list can still look empty when the load starts, so no songs appear. Songs from an earlier load can also carry over into the next one. Each load should show only that load's songs, split between the two rows as before.

Today `load()` reads `viewModel.playListLiveData.value` directly inside `runBlocking`, on the IO thread the caller launched it on. The playlist data is probably just posted by the init step, and a posted LiveData value is only assigned later, on the main thread. So this read can still return null, nothing gets loaded, and an empty list is posted. I read the value through `withContext(Dispatchers.Main)` instead. That puts the read after the pending post has been applied. It is simpler than adding an observer or a callback here. The null case stays the same: nothing loads, and `postHomeList` still runs.

`loadedMusicList` is never reset, so a second load appends to the songs of the first. I clear it before the loads start. In `postHomeList` I take a `toList()` snapshot so the 8 / rest split works on a stable copy. The cap of 14 playlists stays. The call to `loadMusicById` becomes the form that takes the view model as an argument, so the `HomeViewModel` side must change with it. The caller also has to construct this class with the model and actually call `load()`. A test should check that a playlist posted just before `load()` is seen, that a repeated load does not accumulate songs, and that 11 songs split into 8 and 3.